Calling showProgressDialog while an earlier progress dialog is still showing leaves that older dialog stuck on screen, because dismissProgressDialog only reaches the newest one. A method that reads base info from the database also leaves its cursor open. Both should be cleaned up.

Right now showProgressDialog overwrites the static progressDialog field with a new ProgressDialog every time it is called. If a caller shows a dialog, and then another call happens before dismissProgressDialog, the first dialog is no longer referenced anywhere. It stays visible with setCanceledOnTouchOutside(false), so the user is stuck. The simplest fix is to dismiss any existing progressDialog before replacing the reference. I could reuse the existing dialog and only change its message. But the new call may pass a different Context, so making a fresh dialog bound to that context is the safer choice. I also update the comment so it matches the new behavior. A test should call showProgressDialog twice and check that the first dialog is no longer showing.

Separately, the method that fills baseinfo from a cursor, reading Mov and Email, returns without closing the cursor, which leaks it. I close it after the read loop and before returning. Its callers probably need no change.